On the registration form, text fields that scroll off screen and get reused show the wrong content. Typing into a recycled field can overwrite the value of a different registration item. Also, helper text from one field type lingers on others. Each text field should show and update only its own item's value and helper text, including after scrolling.

Right now, each call to bind on the text-input view holder attaches a fresh afterTextChanged listener to textAreaET. That listener captures whatever itemInfo and listener were passed in. A RecyclerView holder gets bound many times, so the listeners pile up, and the old ones still write into items that are no longer on that row. bind also never sets the EditText's text from itemInfo.inputText, so a recycled view keeps the previous item's text. The comment says the other types keep the view's existing input type, hint and helper text, so helper text also carries over between items.

I'll register one text watcher in init and have it read mutable boundItem and boundListener fields rather than capturing values. In bind, I first set boundItem to null. I then clear textAreaTIL.helperText, configure the field for its type, and call setText(itemInfo.inputText). Only after that do I assign boundItem and boundListener. Because the item is unbound during setText, the watcher skips that programmatic change and never pushes a fake edit into an item. The check text != inputText still filters out no-op changes. Input type and hint are still left alone for types that don't set them, so the comment will now mention only those. A test should bind one holder to item A, rebind it to item B, and type. It should check that only B is updated, that the listener fires once, and that binding alone fires no callback.